The Kotlin compiler warns about unnecessary non-null assertions in LoginActivity's selection-handle tinting code. `TextView::class.java` and `editor.javaClass` can never be null, so the `!!` on them is noise. It clutters the build output and suggests a nullability that doesn't exist. The warnings should go away and behavior should stay exactly the same.

The handle-tinting code in LoginActivity reaches into TextView through reflection. It reads `mTextSelectHandleRes`, gets the `mEditor` object, tints a drawable with a SRC_IN color filter, and sets it as `mSelectHandleCenter`. The whole block sits in a try that swallows any exception. Three calls apply `!!` to results that are non-null by type: `TextView::class.java` twice and `editor.javaClass` once. The compiler flags each as redundant. The same kind of cleanup is going on elsewhere, for example the redundant `Companion` qualifier, the `!!` on `view`, the `Serializable` cast and extra parentheses in other files.

I'm only dropping those three assertions. I'll keep `drawable!!` for now, because that value probably comes from a platform call that can return null. I'm also leaving the reflection approach and the broad catch as they are, since that is a separate concern from this cleanup. Behavior can't change, because the assertions could never throw. A test would only confirm that the login screen still shows a tinted center handle, or falls back quietly when the fields are missing.